Setting entries in the common-settings and main settings screens are tagged with bare numeric ids (0, 3, 100–105). The presenters and activities must agree on these numbers by convention alone, so a mismatch makes a tap do nothing. The ids should be defined once with readable names so the item list and click handling cannot drift apart.

In UserCommonSettingPresenter, the skin entry is given id 0 even though it sits third in the list, and clear-cache gets id 3. UserCommonSettingActivity switches on those same literals to open the skin screen or show the clear-cache confirmation dialog. SettingPresenter and SettingActivity do the same with 100–105 for common setting, new message notification, online service, hotline, help and feedback, and about. Nothing ties each setId call to its case label. The comments already admit that ids do not follow list order. Since any unmatched id falls through and does nothing, a typo would quietly disable an entry.

I'll put the ids as named int constants in a shared SettingConfigs class. They have to be compile-time constants so they still work as case labels. An enum would force the item model and the switches to change, which is more than this needs. Every value stays the same, so behaviour should not change. Cases 1 and 2 in the common-settings activity still use literals; their items are probably set up elsewhere and need a look. A test should check that each item built by the presenter maps to its intended click action.